In the attachment table code of WithinputLogOutDetailDialog, two places cast entries of `list` to `InsAttachmentInfo` even though the list already yields that type. The casts add noise and may cause redundant-cast warnings. They should go, with no change in behaviour.

The loop that builds one `TableItem` per attachment reads each element with `(InsAttachmentInfo)list.get(i)`. The radio button's selection listener does the same, using the index stored under the "key" data. It looks up `md` and then calls `setAttachstate2` with the button text. Since `list.get` already returns `InsAttachmentInfo` here, probably through a generic declaration of `list`, both casts do nothing. They also hide the fact that the types already line up.

I am only removing the two casts. I am not touching the index parsing through `Integer.valueOf(String.valueOf(...))` or the editor and radio arrays, so the scope stays small. I still need to confirm that `list` really is declared as a typed list of `InsAttachmentInfo`. If it is a raw `List`, removing the casts will not compile. Nothing else needs to change. No new test is required: the dialog should fill its rows the same way as before, and picking a radio should still set `attachstate2` from the button text.